The regulation screens have three problems. Opening a legal register, switching to "Veranstaltungen" from the drawer and pressing back seems to load the regulation rows a second time, so the entry count no longer reads as 20 of 23. The regulation detail screen does not show the regulation's detail text, such as "§ 1 Zweck: nachhaltige Gewässerbewirtschaftung.". The logged-out register web page is only checked by its URL, not by whether the test server actually serves it. The list should show each entry once after back, the detail text should appear, and the web page should load.

Today the detail test in RegulationTest opens the first row of the first register page and reads seven text views: tvName, tvRegisters, tvSpecification, tvLevel, tvLegal, tvAuthority and tvArt. It then checks them against the fixture's name, register, specification, level, legal status, authority and art. The regulation's detail text is not among them, so nothing tells us whether the detail screen shows it. I want tvDetail to be filled from the model, and I want the test to expect "§ 1 Zweck: nachhaltige Gewässerbewirtschaftung." between the name and the registers. That probably means adding the view to the detail layout and binding it in RegulationDetailActivity. I still need to check both.

The back-navigation bug is the larger one. When the user leaves the register page for another drawer destination, the fragment's view is torn down. Its state survives on the back stack. When the user comes back, the view is rebuilt and the regulations are probably requested or observed again. The new results then seem to be added on top of rows the adapter or the view model already holds, instead of replacing them. The visible symptom is the total line, which should still read "20 von 23 Einträgen. Filter zurücksetzen". I'll trace where rows are collected. The likely fix is to make the first page replace the held list, or to load only when no data is held yet. That is better than clearing the adapter in onDestroyView, because clearing would throw away scroll position and force a needless network round trip. It would also do nothing if the duplicates live in the view model.

To reproduce this in a test, I need to navigate through the drawer the way a user does. A shared tapDrawer helper in the test package fits, so other tests can use it too. The test keeps the old RecyclerView from rows(page, 20). It taps "Veranstaltungen" and waits until that old view is detached, so the fragment has really lost its view. Then it calls onBackPressed and waits until the page's view is attached again. Checking only total(page) is enough to pin down the count. It also avoids relying on how many rows Robolectric lays out.

The edge case is timing. If I assert before the reload finishes, the text could still show stale or empty content. I need to confirm the waitUntil conditions cover this, or else wait on the total text itself. A second edge case is filters: the "Filter zurücksetzen" suffix suggests filter state is part of what survives. Going back must not reset the filter or apply it twice.

For the logged-out path, the existing test checks only that the WebView loaded server.baseUrl() with "v1/" replaced by "v2/getlpregister". A wrong or missing route on the test server would go unnoticed. I want the test to open that exact URL with HttpURLConnection and expect a 200 response. The body should contain "<h1>Rechtskataster</h1>". That means the mock server setup needs a handler for the v2 path returning a small HTML page, which I'll add alongside the other fixtures.

So beyond the test file, the work touches the detail screen's binding and layout, the register page's loading logic, the test server routes, and the new drawer helper. The tests should pin down that tvDetail shows the detail text, that the total line stays at 20 of 23 after back, and that the register web page is actually served.